The view binding for the DVR connect dialog exposes `dvrConnectAnimView` as a plain `LottieAnimationView`. The layout actually uses the car-link connecting animation view for that ID. Code that drives the dialog cannot reach that view's own behaviour without casting. The field should carry the real view type, as the other bindings do where a generic type was declared but a specific custom view sits in the layout.

Today `DvrConnectDialogBinding` declares `dvrConnectAnimView` as `LottieAnimationView`. The private constructor and the lookup in `bind` use that same type. `ViewBindings.findChildViewById` is generic, so whatever type the local variable has is what the caller gets back. The mismatch is only in the declared type, not in the lookup. Callers that need the car-link animation behaviour would have to cast, and a wrong cast would only fail at runtime. The fix is to use `CarLinkConnectingAnimView` in all three places (field, constructor parameter, local in `bind`) and import it from `com.vallaren.cloud.modules.carlink.dialog`. The same pattern applies to the idle layout, cycling ranking, e-bike manager and tire monitor bindings, which get the same treatment.

I keep the `LottieAnimationView` import as it is. Other fields in this class may still use it, and I'd need to check before dropping it. I also need to confirm that `CarLinkConnectingAnimView` is really the view declared under `R.id.dvrConnectAnimView` in the layout. If it isn't, `bind` would throw a ClassCastException on inflate. Existing callers that assign the field to a `LottieAnimationView` probably still compile only if the new type extends it, so they need a look. A useful test inflates the dialog layout through `bind` and checks that the field is non-null and of the expected class.